The test suite has no coverage of the testing-institution list, the screen opened from the home page with tag_id 371 and the title "检测机构". Two behaviours need protecting. Tapping the map link on an office should open a map screen with a marker on that office's location. Choosing a city that has no offices should show the "暂无数据" toast, and the list already on screen should stay in place rather than be cleared. Both are easy to break when the list or map code is changed.

The test class already drives activities through shared helpers: open, intent, waitFor, text and nextStarted. It checks report and search flows, but nothing exercises NewProjectActivity in its institution mode. That mode loads offices for the first city in a spinner, and each row carries a tv_map view that starts the map screen. I want one shared setup, a static offices() helper, that opens the activity with tag_id 371 and waits until "深圳市消防产品检测站" is rendered. Both new tests can then start from a loaded list rather than repeating the wait.

For the map test I find the row by its text. I then walk up the parent chain until the view contains R.id.tv_map, which avoids relying on adapter positions. I click it and capture the started intent. I assert the extras as "lon" = "22.54" and "lat" = "113.95", so the key names look crossed against the values. It is unclear from here which side is intended, and that still needs a look in the map activity. Asserting only the extras would not prove the map is right, so I also open the captured intent. I read the MapView at R.id.map_view and check that the first screen marker sits at LatLng(22.54, 113.95). That is the location the user actually sees.

For the empty city I select index 1 on the spanner2 spinner and wait for ShadowToast to report "暂无数据". I then assert the Shenzhen office is still present, which pins that an empty response leaves the previous list intact. I need new imports for Spinner, NewProjectActivity and the amap MapView, LatLng and Marker classes. I should confirm that ShadowToast and assertNotNull are already imported elsewhere in the file.